When the main screen starts for a signed-in user, it checks that user's follower records. If the user already has more than one record, it saves yet another one on every launch, so the duplicates keep growing. A failed lookup also leads to a new record being saved, and errors from the save or update are silently dropped. Starting the app should reuse an existing follower record, create one only when the user truly has none, leave things alone when the lookup fails, and log write errors.

In MainActivity the callback from FollowerService.queryFollowersByUserId updates list.get(0) only when the list holds exactly one record. Every other case, including an empty list, several records, or a null list from a failed query, falls through to saveFollowerUser. The listeners for both writes have empty bodies. So a user with two stale records gets a third on each launch. A transient network error also creates a record even though records may exist. Nothing surfaces either failure.

I'm reordering the decision. If the BmobException is non-null, I log it and return without writing. If the list is non-empty, I update the first record. Only an empty or null list with no error leads to a save. I considered deleting the extra duplicates here, but that is cleanup beyond this launch path, and updating the first record is enough to stop the growth. I'm also adding Log.w calls in the update and save listeners so write failures show up.

For the test, MainActivityTest already signs a user in and builds MainActivity. I'll seed two FollowerUser records with that user's objectId before the activity is built. Then I idle the main looper, query FollowerUser by userObjectId, and assert the count is still 2. That pins the case that used to add a record. A separate check that an empty result still creates one would be worth adding later. The existing tab, pager and alarm assertions stay as they are.